The accept-language interceptor and its neighbours in the REST client code are written against unreadable short type and method names such as `avm`, `avt` and `a(...)`. This makes the code hard to follow and maintain. They should read in terms of the standard OkHttp and Retrofit types, with behaviour unchanged.

Today `AcceptLanguageInterceptor` implements a type called `avm` and overrides `a(avm.a chain)`, returning `avt`. The shared static `instance` is also typed as `avm`. The body just hands the chain to `ApiClientFactory.acceptLanguageInterceptor`. From the way that helper uses it (fetching the request, building a modified copy, proceeding), `avm` is plainly OkHttp's interceptor contract under an unclear name. I am rewriting this class to implement `okhttp3.Interceptor`, override `intercept(Interceptor.Chain)`, and return `okhttp3.Response`. I am importing those types rather than leaving the cryptic ones in place.

This cannot happen in isolation. The static helper in `ApiClientFactory` must accept `Interceptor.Chain` and return `Response`, or this override will not compile. The same goes for `AuthorizationInterceptor`, the builders, and `ApiRequests`, which move to the Retrofit and OkHttp names together. The class stays stateless with a private constructor and a single shared instance. A test should check that a request passing through the interceptor carries `accept-language: en-us`, whatever the device locale. It should also check that the original method and body are preserved.